Choosing a group's picture does not work. From the new-group details or the group editor, the app can navigate to the picture chooser, but the activity renders nothing for either chooser route, so no picture can be picked. One chooser should open the system photo picker and let the user confirm with "Use this picture". It should then return to the screen that opened it, with the new picture shown there.

The `when` over `AppRoute` in `MainActivity` has branches for `NewGroup`, `EditGroup`, `AddFriend`, `Home` and others. It has none for `NewGroupPictureChooser` or `EditGroupPictureChooser`, even though the navigation references to both routes are already imported. The group screens test gets around the gap by calling `candidateRepository.selectFilter` directly. I don't want two chooser composables. `GroupPictureChooserKt.GroupPictureChooser` takes a view model and a close callback. So I give it a small interface with `pickerState` and `onPictureSelected`. `CandidateRepository` implements it by forwarding to `selectedFilterState` and `selectFilter`. `EditGroupState` implements it by forwarding to `groupName` and `selectPicture`. Each route branch then passes its own state, a pop-back reference, `currentComposer` and a flags value, the same calling style as the neighbouring `EditGroup` branch.

The chooser file also needs its imports and types fixed, such as `Composer` in place of `ComposerImpl` and `getEmpty()`, before it compiles. I still need to check that the pop-back references I pass each pop only the chooser. The test should drive the real flow. It taps "+", asserts an `ACTION_PICK_IMAGES` intent, returns a PNG file URI, and waits for "Use this picture". It then confirms and sees the "Group picture" description on the details screen.